Village ward lists are throttled under one shared key for all village tracts, so loading wards for one village tract holds back refreshes for every other village tract for two minutes. Each village tract's ward list should refresh on its own schedule.

In the NetworkBoundResource set up for village wards, shouldFetch returns true when the cached data is null or empty. Otherwise it asks villageWardsListRateLimit with the fixed key "VILLAGE_WARD_LIST". Because that key ignores vtId, a fetch for one village tract starts the window for all of them. Switching to a second vtId with non-empty cached data then serves stale wards until the shared window ends. onFetchFailed resets the same shared key, so a failure for one vtId also clears the throttle for every other vtId.

The fix is to build the key from vtId, as "VILLAGE_WARD_LIST_" + vtId. I have to use that same key in both shouldFetch and onFetchFailed, or a failed fetch would reset a key that was never set. The null and empty checks stay as they are.

Tests should pin down three things. A fetch for vtId A must not stop a fetch for vtId B. A second call for A inside the window must skip the network. After a failure for A, A must fetch again right away while B's window stays untouched.